The sport record migration step uses an opaque pair type, `d_2`, built through its `a` factory, to hold each pause's start and end time. Nobody reading the migration or `addPointIfInRange` can tell what that type is. The pause list and the helper signature should use the standard AndroidX pair type, so the code is readable and stays consistent with the rest of the codebase, which is dropping these opaque references in favour of the real library names.

Right now the migration builds a `List<d_2<Long, Long>>` sized to `pauseSize`. It walks the control records: a value-2 control opens a pause, and the next value-3 control closes it through `d_2.a(start, end)`, after which `lastStart` resets to 0. The list then goes to `addPointIfInRange` and on to `PauseClipper.isInRange`. The logic is correct. Only the type name is unreadable, and `androidx.core.util.Pair` with `Pair.create` is the clear equivalent. Other places in the project are making the same kind of swap, for example `ContextCompat.getDrawable` and `GoogleApiAvailability`, so this migration should follow that pattern.

I will swap the import, the list's generic type, the factory call and the helper's parameter type. I won't change the pairing rules or the early skip for incomplete records. The main risk is `PauseClipper.isInRange`. Its parameter type has to accept `List<Pair<Long, Long>>`, so that file probably needs the same change, and I need to check that it reads `first` and `second` and not some opaque accessors. A test should feed control sequences like 2,3, 2,2,3, a lone 3 and a trailing 2. It should confirm that only matched 2→3 spans become pauses and that points inside those spans are still clipped after the migration.